The member list misbehaves around loading and empty results. When a later page comes back empty, the footer loading row stays on screen. When a filtered first page is empty, old rows can still show beside the empty state. Requests started by earlier filter changes keep running after the screen closes and may call back into a dead view. Loading should always clear, empty results should show an empty list, and leaving the screen should cancel all pending requests.

Right now hideLoader picks what to undo from the current pageno. It dismisses the dialog on page 1 and otherwise clears the adapter's loading footer. If pageno changes between showLoader and hideLoader, for example a filter resets to page 1 while a footer is showing, the footer is never removed. I keep the pageno check for the dialog but always call setLoading(false) and notify. Clearing an absent footer is harmless, so this is simpler than tracking which loader was shown. In the presenter, a later page with no results calls neither the empty state nor hideLoader, so I add an else branch that hides the loader. In the empty-state path, memberDataList is cleared but the adapter is never told, so I pass the list back with setItems and notify.

The presenter keeps only the latest Disposable in one field, so dispose cancels only the newest filter request. I collect each filter request in a CompositeDisposable and clear it in dispose. The fragment never calls dispose, so I call it in onDestroyView. A test should cover an empty page 2 clearing the footer, a page-1 reset while the footer shows, and no view callbacks after destroy.